New, Save and Open only work through the menu handlers, which pop up type pickers and file choosers. So there is no automated check that each plug-in's proposal type can be created, saved to XML and reopened intact, or that old serialized proposals still convert. We want these operations reachable without dialogs, so a test can drive the real application code with the built plug-ins. Saving should behave as the seal wizard does. Breakages in the file round trip, such as forms with no object or dates that are lost, would then show up in the build rather than in users' hands.

Today the save method in Main does everything inline. It calls updateCurrentObject, stamps the modification date with now(), builds an XmlDocument from openProposal.save, and tags the root with the plug-in's proposal type name, version and bug-fix number. It writes the file, then sets openFile, the proposal's file name and the changed flag, records the last used directory and calls showProposal. handleFileNew picks a plug-in through a dialog, then instantiates, inits and dates the proposal inline. handleFileOpen runs a JFileChooser, then calls ProposalUtil.getProposal with a PrintWriter over a StringWriter. A legacy proposal opens with no file and is marked changed. Because all of this sits behind dialogs, a test can only reach it by answering them.

The cleanest cut is to lift out the parts after the user has chosen. newProposal(PluginDescription) does the instantiate, init, creation date and setOpenProposal steps. openProposal(File) does the ProposalUtil call and the legacy handling. writeProposal(File) does the XML write and marks the proposal as saved to that file. The handlers keep the chooser, the wait cursor and the message boxes, and call the new methods. I keep the methods package-private and add getOpenProposal and getPluginManager accessors, so a test in the same package can drive Main and inspect the result. The alternative, scripting the dialogs from a thread, is fragile. The test still needs it for the close-confirmation prompt, but I don't want it for every file operation.

writeProposal is meant to match SealWizard.saveProposal, so a proposal written from the main window and one written by the wizard carry the same root attributes. In moving the body I leave out the setModificationDate(now()) call. I need to check whether the wizard or the save method's callers stamp the date somewhere else. If nothing does, saving from the main window stops updating the modification date. setLastUsedDirectory stays in the menu path rather than in writeProposal, because a test writing into a temp directory shouldn't change the user's remembered folder. IOException still propagates to the caller, which shows the save error and returns false, so the success bookkeeping only runs after a complete write.

The open path loses the log text. openProposal creates its own throwaway StringWriter, so the error box now shows only ex.toString(). That is a small loss of detail. The NotProToolFileException and plug-in-not-installed branches in handleFileOpen are untouched and still catch what getProposal throws.

The round trip needs other code to hold up. ProposalType probably needs shared helpers so each type's setData can find the Form children and restore creation and modification dates from the root attributes. ProposalSummaryForm currently returns null from getGUIClassName and creates neither object nor GUI, so a proposal containing it can't be built headless. It needs a real ProposalSummaryObject, a ProposalSummaryGUI and a title. A cost summary view over the participants is also needed. I'll check each plug-in's setData against what getDomNode writes.

The test should run Main.start against the built extensions and, for every plug-in, create a proposal, write it and reopen it. It should assert the type, the form count, the dates and that the changed flag is cleared after saving. It also has to open a missing or non-ProTool file and expect the right exception, and open a serialized legacy proposal and check that it comes up with no file and marked changed.